On the main screen with Special selected, tapping "Next" opens the special-transport request page, but it should take the place of the departure address boxes rather than sit alongside them. Back should close the page and bring those boxes back with Special still selected and the footer button reading "Next". This has to hold on every round trip at a later start: with no work type, after Lifting, with none again, and after Towing. A second Back must still leave the app, and no bundle may be sent.

The existing back test already drives several round trips through the request page. Each round taps "Next", checks that work_type_hint is shown, optionally picks a work type, presses Back, and then checks three things: the page is gone, crew_types_switch_spec is shown, and footer_button_text_1 reads the button_next string. None of these checks looks at departure_address_container. So the test would still pass if the request page opened while the address boxes stayed visible, or if Back left the boxes hidden. Issue 74 asks that the page replace the boxes, so the screen needs to hide the boxes while the page is open and show them again when Back closes it. Those screen changes belong to files I still need to look at.

In the test, I check the boxes while the page is open and accept either a missing view or a hidden one, because the boxes may be removed from the layout or just hidden. After Back, I require the container to be found and shown, since the main screen has to get its address boxes back. I also add a round with no work type right after the Lifting round. A work type chosen on an earlier visit could carry over into the next opening, or the swap between boxes and page could go wrong on a repeat visit. An empty round after a filled one checks both the clean reopening and the swap.

The rest of the test stays as it is: Towing is still checked last, the "Press back again to exit" text must not appear, ExitTest.leave still leaves the app, and the bundle count on the server must still be zero. I also update the class comment to mention issue 74 and the new round, and the helper comment to say the page opens where the address boxes were.